In the post-creation fragments (both the regular post screen and the auction post screen), the request code used to ask for photo-related permissions is named as if it were for reading contacts. The name misleads anyone reading the permission flow, because the app is not asking for contacts here. The code should be named for its real purpose, and its value and behaviour should stay the same.

Right now AddPostFrag_IWK declares a public int request code of 99 under a contacts-reading name. It passes this code to requestPermissions when it asks for the photo permissions gathered in the Permissions list on API level M and above. It checks the same code in onRequestPermissionsResult to tell that result apart from the video request (88). Nothing touches contacts. The name probably came over from a sample, and it hides what the branch actually handles. The fix is a pure rename to a photo-specific name. The value stays 99, so the distinctness that the class comment requires between 99, 88 and the reqCodePic/video codes still holds.

AddPostAuctionFrag_IWK declares the same field with the same value and uses it in the same two places, so I rename it there too and keep the two fragments consistent. The field is public, so I still need to search the project for outside references to the old name and update any I find, or the build will break. No behaviour changes, so there is nothing new to test. An existing test, if any, should only confirm that a photo-permission grant still leads into the photo selection path.